When a user opens the export-members dialog for a group, the CSV option is shown as selected. The file type actually sent is whatever was picked in the last dialog, though. Each new dialog should export as CSV unless the user chooses otherwise, so the export matches what the dialog shows.

The dialog-building code in AdapterGroups reads the adapter field fileType when tvExport is clicked. The radio group's listener maps the checked button id to a file-type string, and an id that matches none of the four buttons leaves the previous value in place. fileType is a field that starts as "csv" and is never reset when a dialog opens. So if someone exports as another type, closes, and opens the dialog again, the layout shows CSV checked but the old type is still sent. The fix that fits the existing design is to assign fileType = "csv" right where the dialog is set up, next to tvMembersCount.setText. That makes the field agree with the layout's default check.

The alternative is to read the checked id from the radio group at click time. That would mean reworking the listener, and the reset is smaller. I also correct the comment in the click handler so it no longer claims the value carries over. The fileType.isEmpty() guard stays, though nothing here sets it empty. I should confirm the layout really checks CSV by default. A test should open the dialog, choose a non-CSV type, reopen it, export without touching the radios, and expect "csv".